The frame-batching buffer in the camera kit is written against a parent type whose members are single letters: a flag check called with raw integers, a reset method named f, fields d, f and b, and a helper g. Reading the append logic means decoding numbers such as 1073741824 and 268435456 by hand. It should instead read in the vocabulary of the decoder input buffer it really is: encrypted, supplemental data, end of stream, decode-only, key frame, data, time, clear. Behaviour must stay exactly as it is, because playback batching depends on it.

Today the class extends ii0 and overrides f(), calling super.f() and then zeroing count. append takes another ii0, throws IllegalArgumentException when c(1073741824), c(268435456) or c(4) holds, and then batches. A non-empty batch refuses a buffer once count reaches maxCount, or when c(Integer.MIN_VALUE) differs between the two buffers. It also applies a byte check against position() that caps a batch at 3072000 bytes. The first accepted buffer copies its f into the batch and sets b to 1 if c(1) holds. Any decode-only buffer sets b to Integer.MIN_VALUE. Data is copied through g(remaining) and d.put, and lastTimestamp takes the incoming f.

Nothing here is broken. The problem is that every one of these names hides meaning. The flag values line up with the decoder input buffer's encrypted, supplemental-data, end-of-stream, decode-only and key-frame flags. d is its data, f its timeUs, g its ensureSpaceForWrite, and f() is clear(). So I make the class extend DecoderInputBuffer and call the named accessors. I could keep the integers and only add comments, as the existing comments half do. But that leaves the next reader to check every constant again, so I rename through instead.

The part that needs care is the assignments to b. The current code assigns, it does not OR. I replace them with setFlags(1) and setFlags(Integer.MIN_VALUE), and I should confirm that setFlags also assigns rather than adding a flag. I am not changing semantics in this step. The batch-size check and its 3072000-byte bound stay as they are. Edge cases to keep intact: the first buffer is always taken even when maxCount is 0, and only the first buffer sets timeUs. Other places probably still refer to this class through the old parent type, or call f() on it, so those call sites need a look. The same kind of renaming is going on elsewhere in the project, for example the camera image proxy moving to ForwardingImageProxy and ImageProxy.

A test should pin down the current behaviour. Encrypted, supplemental-data and end-of-stream inputs throw. The first buffer is accepted with maxCount 0. A second buffer is refused once maxCount is reached, and also when its decode-only flag differs. timeUs comes from the first buffer and lastTimestamp from the latest one. Data is concatenated. clear() resets count so the next append starts a new batch.